The plugin manager can throw a NullPointerException in two places. One is building the log message when no plugin directory is configured. The other is comparing an already-known plugin with a new one when only one of them has a version. It should handle both cases without crashing, so plugins load normally.

When a descriptor is processed, the message is built by calling FileUtils2.relativePath(file, new File(pluginDir)). If pluginDir is null, new File(null) throws before anything useful happens. When pluginDir is null, I'll use file.getPath() instead, so the message still names the plugin. The decrypt calls and the rest of the message stay untouched. I won't try to read them.

In the duplicate check, the condition first passes when both versions are null. Otherwise it calls einfo.getVersion().isCompatibleWith(...). That throws when einfo has no version but info does. It can also misbehave when einfo has a version and info does not, depending on what isCompatibleWith does with null. I'll require both versions to be non-null before calling it, so mixed versioned and unversioned plugins with the same id are simply treated as incompatible. Tests should cover a null pluginDir, and each one-sided null version pair.